When a voucher leads to a product, the voucher screen opens the product screen by handing over the whole Product object it holds. The product screen should instead be opened from the product's identifier alone, like other entry points, so it does not depend on whatever product data the voucher flow happened to carry.

Today the static helper openProductFragment(fragment, product) forwards the Product to a private openProductFragment, which builds new ProductFragment(product, null). It marks the origin as "direct" and clears the back stack so going back skips the voucher screen. I want the private method to take a ProductIdentifier and construct ProductFragment from that. This relies on ProductFragment accepting an identifier as its first argument, which I still need to confirm or provide. I keep the static helper's Product parameter and extract getProductIdentifier() there. That way whoever calls it, probably a response handler elsewhere in this class, needs no change, and only the import of ProductIdentifier is new. The origin argument and back-stack handling stay as they are.

One edge case: a null product now fails when its identifier is read, whereas before null was passed straight into the fragment. I need to check whether any caller can pass null. A test should pin down that opening a product from the voucher flow creates ProductFragment with an identifier equal to product.getProductIdentifier() and still sets origin "direct".